Several holders and traversal routines each keep their own growable-array type for node stacks and reference lists, such as GrowableArray here and look-alike vectors elsewhere. Every one is built by wrapping a 16-slot array of nulls. These copies duplicate what the Compose runtime's vector already does and make the node-walking code harder to read and keep consistent. Every such use should rely on the single shared Compose vector type, with behaviour unchanged.

In TaggedHolder, the loop that walks a ChainNode chain for the 0x100 kind bit keeps a lazily created stack. It is typed GrowableArray and, once needed, it is built from arrayOfNulls<ChainNode>(16). The secondary constructor seeds `first` the same way for kind 28, as a list of Reference<*> beside a ReferenceQueue, and for kind 25, as a list of LayoutTreeNode. Other files carry the same pattern under different names, a local MutableVector in one and NodeVector in another. I want all of them on androidx.compose.runtime.collection.MutableVector, created through its capacity-taking factory with 16 and an explicit element type. That keeps the starting size and drops the hand-made null array. The other option is to keep GrowableArray and give it a nicer constructor. That still leaves several parallel types, so pointing at the Compose type is cleaner.

The stack still has to be created only when a second matching delegate shows up, and the null check before the add stays as it is. I need to confirm that every operation called on `first` and on the stack exists with the same meaning on MutableVector. Add is one; the pop and size checks further down the loop are others. Whether GrowableArray can then be deleted needs a look at its remaining users. A test should walk a chain with several delegating DrawingNodes, confirm every node is visited in the same order as before, and check that kinds 28 and 25 still start with an empty list.